The VR scene test checks the launch URL's num, uid and type, but not whether a play gets reported to the backend. We want it to confirm that opening the scene unpaid reports no play, and that opening it after payment reports exactly one, so a broken play report is caught.

Today the test picks a scene, starts WebVRActivity and parses the loaded URL. It checks that num is 32 characters, that uid is "vr1" and that type is "gendu". Then it calls server.markPaid("vr1") and relaunches, and checks that num and uid carry over. Nothing looks at what the app sends to the fake server, so a play report that is missing or sent twice would pass.

I'll ask the fake server for a per-user count of play reports, keyed like "play:vr1". The fake server probably needs a counter for this, which I still have to check or add. Before markPaid, the count must be 0, so the first unpaid launch reports nothing. After the paid launch it must reach exactly 1. The report likely goes out off the main thread, so I wait for it with AppHost.await rather than reading the count once. Requiring "== 1" also catches a double report.